The network calls in the track presenter (loading track info, the Alipay and WeChat payment requests, and loading all tracks) are wired up through a chain of single-letter calls such as `.b(io.reactivex.d.a.a())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell from reading them which thread does the work and which thread gets the result. They also probably don't build against the public RxJava API. Each request should read as plain RxJava: do the network work on a background I/O thread and deliver results to the existing `BaseObserver` on the Android main thread. What each request does and how its callbacks behave should not change.

Each of the four requests in `TrackPresenter` (`loadTrackInfo`, `loadAlipay`, `loadAllTrack`, `loadWechat`) builds a `TrackService` through `RetrofitUtils.createRetrofit` and then chains three calls: `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())`, and `.b(new BaseObserver(...))`. The names are unclear, and I don't expect them to match public RxJava 2 methods. Judging by their position and arguments, the first probably sets where the work runs, the second where results are observed, and the last subscribes the observer. That pattern is the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so that is what I'll write.

The observer bodies stay as they are. `showDialog`, `onSuccess` and the failure paths touch the view and the HUD; the comments say `loadAlipay` shows a payment-failed toast and dismisses the HUD. That only works if delivery really happens on the main thread, so `observeOn` has to name `AndroidSchedulers.mainThread()` and not some other scheduler. I'll use fully qualified names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so each call site stays self-contained and needs no import changes. I considered a shared transformer helper to remove the repetition. But `TeacherListPresenterImpl`, `CurriculumPresenter`, `VersionPresenter`, `LoginPresenterImpl` and the rest are being rewritten inline the same way, so I'll stay consistent and leave extracting a helper for later.

The same cleanup reaches other presenters. `VideoUploadPresenterImpl` also needs its `io.reactivex.g` type turned into `io.reactivex.Observable`, and its view call becomes `showResult`. I still need to confirm that the build pulls in RxAndroid, that `BaseObserver` is an RxJava 2 `Observer`, and that no other file in the project keeps the old short-name form.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that each of the four requests, given a stubbed service response, reaches the right view callback exactly as before, including the failure path of `loadAlipay`. Ideally it also checks that the observer's callbacks run on the main scheduler and not on the I/O one.